When the preview PDF for a parametrizable document fails part-way through writing, the path of the broken file is still returned. The caller then tries to open a partial or corrupt PDF. A failed generation should return no path.

In generarFichero, rutaFichero is set to the registered output path before the document is written. When an exception is thrown inside the try, the catch logs it through ConectorCustomReports.sendLog and calls document.close(). It never touches rutaFichero, so the half-written path comes back to the loop in the calling method. The comment in the catch even says this happens, and the caller's comment only allows for null when the file was never registered. The fix is to set rutaFichero to null in the catch, which gives the caller one rule to follow: null means failure.

There is a second problem. The document.close() in the catch can throw on a document that is already broken. That would escape and skip the cleanup of the temporary image files that comes after. I wrap the close in its own try and ignore any exception from it. A test should force a write failure and check two things: the method returns null, and the temp-image cleanup still runs.